The debug-assistant helper that lets testers enter a passphrase and then type a new server domain no longer builds. Its two dialogs are put together with Builder calls the dialog class does not provide. Its "invalid address" and success toasts go through a toast utility the project has moved away from. Both dialogs should work again as they did: a title, the inflated input layout, a 确认 button, a 取消 button that dismisses, and no dismissal by tapping outside. Both toasts should still appear. Testers rely on this to point builds at other servers.

Right now both dialog methods configure an AlertDialog.Builder with calls named only b and a. b is overloaded three ways: a title string, the dialog view, and a labelled button with a click listener. a covers a labelled button with a listener, a boolean, and a no-argument call that returns something with show(). The intent is readable from the arguments. The title is "请输入口令：" or "请输入". The view is dialogLayout. 确认 carries the positive handler, 取消 dismisses, false makes the dialog non-cancelable, and the final call creates the dialog. The names themselves are unclear and do not match the builder the rest of the project uses. The new reaction-panel launcher builds its dialog with setTitle, setItems, setPositiveButton and create on androidx's AlertDialog.Builder, so this file probably needs the same vocabulary to compile.

I'll map each call one to one onto the named methods: setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). I'm keeping the existing statement-by-statement style instead of rewriting into the chained form the launcher uses. That keeps the change a pure rename, with no reordering that could slip in a behaviour difference. The listeners and their bodies stay as they are.

The toasts are the other half. ToastUtils2.show is used for "非法地址" in the domain dialog and for the R.string.success_tip text in showSuccessTip. Both become ToastHelper2.showToast with the same string argument. Other ToastUtils2 callers in this class or elsewhere still need a look so nothing is left half-migrated. I'm not touching the validation itself. Input that does not start with "http" still shows the toast and returns before ServerConfig is read, so the config stays unchanged, and "https" still passes the prefix check.

A test should pin down several things. Each dialog shows the expected title and the inflated layout. It is not cancelable from outside. 取消 only dismisses. In the domain dialog, an input without the "http" prefix produces the "非法地址" toast and leaves the stored server config as it was, while a valid input goes through to the save path. showSuccessTip should surface the success_tip string.